The guess-list loading block casts its starting state to the old chat-named UI state type. The user-list view model no longer builds its state from that type, so loading more guesses can fail. The block should accept the state the view model actually emits and still exclude users already shown.

Right now, when `ChatActionCoroutine` starts loading more guesses, it casts `input` to `ChatUiState`, imported under the alias `GuessUiState`. It walks `guesses`, collects each `user.id` into `shownIds`, and then calls `GuessBatchLoader.load`. The `UserListViewModel` now seeds `uiState` through `guessState(...)` instead of constructing `ChatUiState`. That means the value handed to this block is probably no longer a `ChatUiState`. The cast would then throw at runtime, or stop compiling if the old type goes away.

The fix is to cast to `GuessState` and drop the now-unused `ChatUiState` alias import. I could keep the alias and point it at the new type, but a name tied to chat is misleading here. `GuessState` has to resolve in this file, and I still need to confirm where that name comes from.

The existing comment still holds: ids come only from the state captured at start, so users added later are not excluded. A test should start a load with a state that already holds some guesses. It should check that no cast error occurs and that those ids are excluded from the new batch.